The same private helper, which calls Kotlin's Flow `catch` through reflection because Java cannot use that name, is pasted into SignClickListener and many other classes. That makes it hard to keep consistent. Callers should instead share one implementation.

Today SignClickListener has its own private static catchFlow(Flow, Function3). It looks up FlowKt's "catch" method by name with getMethod. It then calls that method with invoke and casts the result to Flow. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same body appears in NavClickListener, IdTextWatcher, DispatchingCallback, BaseRepository and other classes. The copies differ only in their comments and indentation. I want one shared version in app.util2.FlowCatch and a static import of catchFlow in each caller. Then the call sites inside these classes stay as they are. I am keeping the reflective approach instead of switching callers to some other wrapper, because doing that at every call site would mean touching much more code.

The shared method needs the same signature and the same exception wrapping, so behaviour stays the same. Now that the local method is gone, the imports of FlowKt and Function3 in each file may be unused and still need a look. A test should check that catchFlow returns a Flow whose handler runs when the upstream flow throws.